The party edit screen crashes on open for anyone who has never saved a location, and its map view is never paused, resumed or destroyed with the activity. The image list in the edit popup also disagrees with what is saved. Images the server already holds are not counted, so "请上传图片" can appear even though images are shown. Uploads from an earlier, cancelled popup are still saved, and removed thumbnails are saved anyway. Failed uploads and failed saves give no feedback. The screen should open without a saved location, save exactly the images shown, and report failures.

In onCreate the screen reads "latitude" and "longitude" from SharedPreferencesUtils with an empty default and passes both to Double.parseDouble. On a fresh install nothing has been saved yet, so parsing the empty string throws NumberFormatException and the activity dies. The existing comment states the precondition and does nothing to enforce it. I will treat an empty value as 0 for each coordinate on its own, so the map starts at 0, 0 until a location exists. The same method calls mapView.onCreate, but no other lifecycle callback reaches the MapView. I will forward onResume, onPause, onSaveInstanceState and onDestroy, calling super first in each override.

The image bug is in how listUrlTwo is kept. Today only updataImage's success path appends to it. It is never cleared when the popup opens, and removing a thumbnail touches only BannerListImage. sendPartyData joins listUrlTwo into "imgs" and refuses to save when it is empty. That produces three faults. Server-held images are shown but not counted. URLs uploaded in a popup that was then cancelled are carried into the next save. A thumbnail the user removes is still saved.

I could rebuild the URL list from BannerListImage at save time. But that list holds local file paths for fresh picks alongside server URLs, and the "add" sentinel sits in the last position, so filtering it would be guesswork. Instead I will keep listUrlTwo as the list of shown images. When the popup opens in the editable branch I clear it, and if the bean has imgs I seed it from getListImg, the same source the thumbnails come from. When an upload succeeds, I also swap the local path in BannerListImage for the returned URL, using indexOf(path) and writing only when the index is not negative. After that, each finished thumbnail names its own URL. Removal can then call listUrlTwo.remove on the string that BannerListImage.remove(position) returns. Because that return value is a String, the call uses the object overload, not the index overload. The comment above the empty-list check needs rewording to match.

The banner has a separate fault. Its adapter lambda reads BannerList.get(ItemPosition). Pages built while setData is landing can still meet the adapter from an earlier bind, whose list is shorter, so that read can go out of bounds. Every page already receives its own model, so I will load (String) model and drop the index into the shared list.

Both onError handlers call hideLoading and read e.getMessage() into a local, but never tell the user anything. I will toast "图片上传失败" when an upload fails and "保存失败" when a save fails. The existing "请上传图片" check stays, with listUrlTwo now meaning the shown images.

Tests should cover three things. First, opening the activity with no saved coordinates must not throw, and latLonPoint must hold latitude 0. Second, one scenario should cover the image handling. The party starts with a server image. In one popup the user uploads an image and cancels. The popup is reopened, two images are picked, one is removed, and the party is saved. The stored "imgs" must be the server image plus the remaining upload, and nothing from the cancelled popup or the removed row. Third, with the update endpoint failing, saving must show "保存失败".